On the recommendation type list, paging and refreshing misbehave. Scrolling to the bottom can start several next-page loads at once, which skips pages or duplicates rows, and a pull-down or refresh event arriving during a load starts another. A failed request must not leave the list stuck so that it never loads again. A pull-down that comes back with nothing should still clear rows that no longer exist. Each trigger should start at most one load at a time.

All three triggers check isDataLoading before loading: the scroll listener when more items remain than mRecommondInfoList holds, the pull-down refresh listener, and the refresh event handler. None of them sets the flag before calling refresh. The load runs on a new Thread, so a second scroll callback or a refresh event can pass the same check before the first load marks anything, and mCurrPage gets bumped more than once. I'll set isDataLoading to true right where each trigger passes its check, on the main thread, before mCurrPage changes. Then the flag has to come down on every exit. The MessagingException branch rolls mCurrPage back, and I'll clear the flag there too, or one failed request would block every later load.

The thread also sends message 0 after every load. As I read it, a SUCCEED load already sends message 0 itself, so a success sends it twice. An EMPTY result, though, still needs message 0 so a pull-down drops rows that are gone. I'll have the thread check the LoadResult and send 0 for EMPTY and 1 otherwise. I still need to check what the handler does with message 1, and whether it or the success path resets isDataLoading, because the fix depends on the flag clearing on success and on an empty result too. A test should fire two scroll-end callbacks quickly and expect one page increment and one request. It should also show that loading resumes after a MessagingException and that an empty pull-down clears the list.